When a user picks a new avatar in the user center, the page can be recreated while the external crop app is open. The crop result then arrives at a fresh page that no longer knows where the cropped image was written, so the new avatar is never uploaded. The cropped image should still be found and uploaded after recreation.

Crop keeps the crop output location only in the field mImageCropPath, and its result handling depends on that path. If the fragment and its Crop instance are torn down and rebuilt while the crop app is in front, the new Crop starts with no path. The result then comes back with nothing to point at. Passing the path through the intent is not enough, because the crop app writes to the output we gave it and the returned data may not carry the path back. So Crop has to persist the path itself through the instance-state Bundle.

I give Crop a save method that writes the path into the Bundle under a key, and a restore method that reads it back. The restore ignores a null Bundle, which is the case on a first launch. The hosting UserCenterFragment calls save from onSaveInstanceState. It calls restore from onViewStateRestored, because mCrop is built again in onViewCreated and that runs first. A test should pick an image, recreate the activity while the crop is pending, deliver the crop result, and check that the upload happens.